The viewer activity has no entry point for running the viewer dialog's event access check against a LiveDetailViewModel. It needs one that takes an error callback, an action for the case where the viewer hosts the event, and a success callback. The check should run in the view model's background scope. The existing access-check coroutine should also move off errorHandlingScope and onto the view model's current error-catching scope helper.

EventAccessCheckCoroutine already holds the decision logic. In the accessible branch it wraps sendEventCode in a scope builder, so a failure reports onError with the event and a null code. It currently calls viewModel.errorHandlingScope for this. I'm switching that to safeScope with the same onError lambda, so the behaviour should not change. It is probably worth confirming that safeScope has the same signature. The missing piece is how the viewer activity starts the check. I'll add an extension on LiveDetailViewModel. It builds the coroutine from the action, the error callback and the success callback, then launches it through BaseViewModel.launchInBackground on a scope from BaseViewModel.createViewModelScope.

The error callback comes in as a loosely typed Function1<*, *>. I'm casting it to take a Pair<EventModel, String?>, with the unchecked warning suppressed. If a caller passes a lambda with a different parameter type, it will only fail at runtime when an error is actually reported. The action's return value is dropped. I import BaseViewModel for the launch helpers and CoroutineScope for the suspend lambda type. A test should check three routes. A hosted event runs the action. Access that is granted calls the callback with the event. A failure inside the launched block reaches the error callback with a null code.